The per-contract real-time snapshot class is named `QuoteSnapshot2`. That name says nothing about what it holds, and it is easy to mix up with `QuoteSnapshot`, which is the spread/arbitrage snapshot. Rename it to something that says it is a single contract's snapshot, and update every user so the project still compiles.

Today `QuoteSnapshot2` extends `QuoteBetDataSnap` and holds one contract's live quote: five depth levels of buy and sell prices and quantities, plus position fields. The quote client fills it from snapshot packets. `QuoteSnapshot` is the spread type, and it wraps one of these internally and exposes it through `getQuote()`. The trailing "2" makes the two look like versions of each other rather than different concepts. I'm renaming the class and its constructor to `ContractSnapshot`, which matches its doc comment about a single contract. This is purely a name change with no change in behaviour.

The `updateBarFromSnapshot` signature here in `HisLineContainer` must change together with the override in `MinuteHisContainer`, or the override breaks. `TickHisContainer.calHisQuote`, `QuoteData`'s cache and getter, `QuoteClient` (including the `DEPTH` reference), `QuoteBetData`'s instanceof checks and `QuoteSnapshot` all need the same update. There is no new test to write. A full build, plus a search confirming no `QuoteSnapshot2` references remain, is enough.